The data binding classes for the product subscription detail screen depend on base types with unclear names, BindingBase and ro0, rather than on the standard AndroidX data binding library. The same mix appears in other binding classes. This makes the code hard to read and awkward to maintain, and it keeps these classes off the standard ViewDataBinding contract that the rest of the toolchain expects. These bindings should extend the standard AndroidX data binding types and use the standard default-component lookup. Inflate and bind behaviour, the layout ids and the public signatures must stay the same.

ProductSubscriptionDetailActivityBinding extends BindingBase. Its convenience inflate and bind overloads call ro0.f() before delegating with a null binding component. The explicit bind overload goes through BindingBase.bind with R.layout.activity_product_subscription_detail. Judging by how the sibling bindings use BindingDefaults.getDefaultComponent() in the same spots, ro0.f() probably plays the same role. Its result is ignored, and null is passed on as the component. The class comment says the setters are abstract, so the concrete binding decides how a change is scheduled. That behaviour is the generated ViewDataBinding pattern, so the real base class here is androidx.databinding.ViewDataBinding.

I'll swap the two imports for DataBindingUtil and ViewDataBinding and make the class extend ViewDataBinding. Each ro0.f() call becomes DataBindingUtil.getDefaultComponent(), and the static bind call goes through ViewDataBinding.bind. I'm keeping the discarded default-component call and the null component. Resolving a real component would be a behaviour change, and this work is meant to be a straight move to the library. The deprecated overloads and the layout id stay as they are. CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding and ReviewOrderDialogBinding get the same treatment. I still need to check the remaining binding classes and any concrete Impl subclasses that call BindingBase-specific constructors or methods. Once nothing references the old types, they can probably go.

A test should inflate activity_product_subscription_detail through each inflate overload and check four things:
- the result is a ProductSubscriptionDetailActivityBinding;
- the root view is non-null;
- bind on an already inflated view returns a binding for the same root;
- the variable setters still reflect on the views after pending bindings run.